In BrowserFragment's open-externally handler, the fragment is first stored in a local `Fragment` variable just to call `startActivity` on it. That extra step, and the import it needs, add clutter without changing anything. It should be a direct call, with behaviour staying exactly the same.

The click handler checks that `pageUrl` is not null and builds an ACTION_VIEW intent from it. It then assigns `BrowserFragment.this` to a local of type `Fragment` and calls `startActivity(intent)` on that local. After that it re-enables the view. The local adds nothing. It is the same object, and `startActivity` resolves the same way whether the receiver is typed as `Fragment` or as `BrowserFragment`, since the method is inherited. Calling `BrowserFragment.this.startActivity(intent)` directly removes the local. It also makes the `androidx.fragment.app.Fragment` import unused here, so that import goes. `FragmentActivity` is still imported and probably still used elsewhere in the file.

The existing comment stays as it is. The start still goes through the fragment's host and throws when the fragment is not attached, and no result comes back. The empty-URL branch with its `Log.w` is untouched. I am not adding a bare `startActivity` call. Inside the anonymous listener, an explicit outer-class receiver is clearer. A test, if any, should confirm that tapping the button with a URL fires an ACTION_VIEW intent carrying `pageUrl` and re-enables the button, the same as before.